The cart screen's loading state can stay stuck. After moving items to the wish list, after the other cart operation, or after an edit, the spinner does not clear. A failed edit also fails silently. A new cart update can start while one is still loading. The loading indicator should clear when each operation ends, edit failures should be reported to the user, and updates should not overlap.

Right now the entry point that sets isDirectUpdate and calls updateCart runs no matter what. It can start a second update while one is already in flight, and the shared isDirectUpdate field is read later on the dispatcher thread, so overlapping calls probably clobber it. I will return early when `loading` is true. I still need to check where `loading` is set, so that it stays true for the whole operation and really flips back, or the guard will block every later update. The coroutines for the wish-list move, the second cart operation and the edit publish only their result to cartOpResultLiveData or editCartLiveData, and nothing emits loadingLiveData false afterwards.

I will emit false after the withContext or try block returns and before the result is dispatched. That way it clears on the null or failure path too, not only on success. I am not putting it inside the success branch. In the edit catch I will also post ErrorResult(0, e.message) to errorLiveData, because today nothing reaches the UI on failure. A test should cover three things. Loading goes false after success and after a thrown exception. The edit error is emitted. A call made while loading is true leaves updateCart untouched.